The audio settings screen looks up its layout and every widget through a hand-kept `ResourceIds` holder instead of the app's generated resource class. That holder can drift from the actual layout. Tests that drive the screen by its real view ids also cannot rely on it matching.

I want the screen to bind to the same layout and view ids the build generates. Then the volume, jitter, tail-length and echo-algorithm controls load, show and save correctly. A Robolectric test can then set controls by their real ids, confirm the save and check the stored values after a reload.

Today the activity's `bindViews` fetches about twenty widgets with `findViewById(ResourceIds.ViewIds.…)`. These cover the volume seek bar, mic and speaker level inputs, the record switch, the jitter and tail inputs, the four algorithm radios, and the echo options. `onCreate` inflates `ResourceIds.LayoutIds.activityAudioSetting`. The same holder constants are used to compare checked radio ids in three places: the algorithm group's change listener, `loadSettings`, and `saveSettings`. The whole screen's behaviour therefore depends on those constants matching what the inflated layout assigns. I can't vouch for that from this file alone. The generated `R` class is the only source guaranteed to agree with the layout XML.

The fix is a straight substitution. I import `com.valletra.R` instead of `ResourceIds`. Each `ResourceIds.ViewIds.x` becomes `R.id.x` with the same identifier name, and the layout reference becomes `R.layout.activity_audio_setting`. I could instead keep the holder and make its fields forward to `R`. That keeps a layer nobody needs and still leaves two names for each view. Using `R` directly is simpler and matches what the new test does.

Nothing about the logic changes. Algorithm one, two, three and four still map to options 1, 2, 3 and 4. The echo flags are still added only when the checked radio is algorithm three: FIFO ORs 0x20, and strength low, mid or high ORs 0x100, 0x200 or 0x300. No strength bits are added if no strength radio is checked. The echo options panel is still visible only for algorithm three, both in the listener and when loading. Every comparison must switch together. If one branch kept the old constant while the layout used `R` ids, that branch would silently never match.

One edge case deserves a note. `key_algorithm_id` and `key_echo_strength_id` persist raw view ids in `SettingsStore`. The algorithm default is `R.id.algorithmFourRadio` and the strength default is -1. A value saved while the activity used the holder's numbers may not equal any `R.id` value. In that case `loadSettings` checks no algorithm radio and hides the echo panel. This probably deserves a follow-up to store a stable key rather than an id, but I'm not changing that here. Also, the test clicks `R.id.saveButton`. Wherever the activity wires that button, it needs a look to make sure it refers to the generated id too.

`SettingsStore.init(this)` still runs in `onCreate` before loading, which matches its contract of being null until initialised. `AppRestarter` is called with the process-kill path after saving. That is why the test checks `ShadowProcess.wasKilled` rather than expecting the activity to continue.

The test should pin down the full round trip. It sets the seek bar to 5, mic 1.5, speaker 0.5, jitter 20 and 300, and tail 150. It turns on recording, algorithm three, FIFO, strength and high, then confirms the save dialog. After that, the audio params should hold those levels and lengths with options equal to 3 | 0x20 | 0x300. The music stream volume should be 5 and the process should be killed. A second activity instance should reload the same texts and progress, with the echo options layout visible.